In CryptoUtils, the encrypt and decrypt stream-copy loops use vague names: `temp` for the byte count and `b` for the buffer. A maintainer wants descriptive names so the copy logic reads clearly at a glance. Behaviour must stay exactly the same.

Both copy loops in CryptoUtils work the same way. One reads from `inputStream` and writes into a `CipherOutputStream`. The other reads from a `CipherInputStream` and writes into `outputStream`. Each fills a 2048-byte array called `b` and tracks the count in `temp`. Each writes that many bytes and flushes after every chunk. The names tell a reader nothing. I'll rename `temp` to `read` and `b` to `buffer` in both methods. Then the loops say plainly "read into buffer, write what was read".

I'm deliberately leaving everything else alone: the buffer size, the -1 end check, the per-chunk flush, and the surrounding try/catch. Each local lives in its own method scope, so the rename doesn't touch anything outside these loops. Nothing else in the class needs to change. A round-trip test should still pass unchanged: encrypt then decrypt, including input longer than 2048 bytes and empty input, and check the bytes match.